Entering programming mode never reports success, even when the programmer answers correctly. The status line should change to "Status: Entering Prog Mode ... OK" and the sequence should move on to its next stage, but the check looks for the answer in the wrong place in the receive buffer. That leaves the ISP sequence stuck before any reading or writing can happen. The enter-programming-mode answer should be recognised where every other answer is: at the start of the buffer. A cleared buffer must still never be mistaken for a reply.

In the tick handler there are three places that decide whether the enter-programming-mode answer has arrived, all guarded by `_flag_loop==1`. Each one compares `_intbufferrx` slots 18, 22, 23 and 24 against the start byte, `_token`, the command (the literal 16 in one place, `_cmd_enter_progmode_isp` in the other two) and status 0 / `_status_cmd_ok`. The comment above the first one explains the 18: it is the length of the frame `enter_progmode_isp` writes. So the code assumes the outgoing frame sits in the receive buffer ahead of the answer. The other reply checks in the handler test slots 0, 4, 5 and 6, according to the comment in the buffer-init routine.

That assumption is the bug. The other replies are found at offset 0, and `_initrx()` resets reception between steps. So the enter-progmode answer probably also lands at the start of the buffer, and nothing places it 18 slots in. The check at 18 then never fires, and the state machine never leaves stage 1. I will move all three checks to slots 0, 4, 5 and 6. That makes them consistent with the rest of the handler and removes any dependence on the frame length.

I considered keeping an offset and computing it from the sent frame. I rejected that because nothing else in the handler works that way, and it would still hinge on an echo that apparently does not happen. Checking both positions would make it unclear which layout the device really produces. One layout across all reply checks is simpler to reason about.

The edge case to watch is a stale or freshly cleared buffer. The init loop fills each slot with its own index (0 to 299) so that no tested slot can hold the value being tested for. I have to make sure that still holds at the new positions. Slot 0 holds 0, not the start byte 0x1B. Slot 4 holds 4, not 0x0E. Slot 5 holds 5, not 16. Slot 6 holds 6, not status 0. So the property survives, and the init comment needs to drop slots 18, 22, 23 and 24 from its list. It should also say that only the status test at slot 6 would be satisfied by a zero fill. The comment above the first enter-progmode check should lose the explanation of the 18-slot offset. It can still note that acceptance rests on start byte, token, command and status, with no checksum test. That part of the behaviour is not changing here.

A test should place a well-formed enter-progmode answer at offset 0 with `_flag_loop` at 1. It should confirm the status text becomes "Status: Entering Prog Mode ... OK" and `_flag_loop` becomes 2. It should also confirm that a buffer just filled by the init routine does not trigger the transition. Finally, it should confirm that the same answer placed at offset 18 no longer matches. All three call sites need exercising, since they sit in different branches of the handler.